The auction forum reply dialog shows the original message's subject, body and author name exactly as stored. When someone writes text with characters like < or > (for example, a question about "<E27>" bulbs), the browser treats it as markup, and the words vanish or the page renders wrongly. Posted text should appear on the page exactly as the user typed it, in the quoted message and in the prefilled reply subject.

The dialog already passes `msgId` through `encodeHtml` before printing it. But `subject` goes out raw twice: once in the quoted message table and once, probably, inside the reply form's value attribute, where the test expects `value="Re: ..."`. `msg` is also printed raw, and so is `senderName`, which comes from `MessageFormat.format` over the localized "author" pattern using `firstName`, `middleName` and `lastName`. I'll wrap `subject` and `msg` in `encodeHtml` where they are printed. For the name, I'll escape each part before formatting rather than escaping the formatted result. That keeps whatever markup or characters the localized pattern itself holds, and escapes only the user data.

Because `subject` lands in an attribute, I still need to check that `encodeHtml` escapes double quotes as well as angle brackets and ampersands. I also need to see how it handles null, since `msg` and the name parts may be null; `subject` is already reset to "" just before this. The new test should open message 21501 and assert that its body renders as `<td>Does it take &lt;E27&gt; bulbs?</td>`. The existing 21502 checks for plain text should still pass unchanged.